The backend-driven Robolectric tests wait for asynchronous results in more than one way. Most use `idleUntil` with a label, while the defibrillator test uses a separate `waitFor`. Each test class reaches its polling helper through `BackendTest`. We want one shared polling helper that every test imports and uses the same way, with the label kept where one is given. That makes the tests easier to read and keeps the timeout and failure behaviour the same across suites.

In this file, TrustCircleTest calls `idleUntil` four times: after clicking `tv_help_contacts` until the MyHelpContactsFragment view exists, until the list shows one contact, until the server's contacts array for +59899700031 is empty, and until the list adapter count drops to zero. Each call passes a label, so a timeout names the step that got stuck. The defibrillator suite uses `waitFor` without a label. I am moving all of them to a single top-level `waitUntil` in the `com.allania` package. I am not keeping a member on `BackendTest`, because a top-level function can be imported by any test, including ones that do not extend that base class. The label should be optional so the unlabelled defibrillator calls still work.

For this class the edit is mechanical. I add `import com.allania.waitUntil` and rename the four calls, leaving the conditions and labels unchanged. Some conditions call the server and some read the adapter, so `waitUntil` probably has to advance the main looper between checks, as `idleUntil` presumably did. Otherwise the list never updates. That looping behaviour, and the timeout, still need a look when I write the helper. Once every caller is converted, the old `idleUntil` and `waitFor` can be removed from the base class. The test itself should still pin down that the contact is listed as "Bruno Diaz", is removed on the server, and disappears from the list.